When the app reports a forced update, the home menu screen can stack a second copy of the forced update dialog on top of the first, because coming back to the screen re-runs the update check even while the dialog is still up. A forced update should show exactly one dialog. It should still come back after leaving and returning, if the dialog is no longer showing.

Today `UpdateDilogCall` sets `ISforceupdate` to true when the update flag is "F", and builds and shows a dialog that does not close on an outside tap. From then on, `onResume` calls `UpdateDilogCall` every time `ISforceupdate` is true, with nothing else checked. The screen probably gets its first `onResume` right after the first check has already put the dialog up. So the same forced dialog is built again and a second one appears over the first. Any later resume while the dialog is still up would add yet another.

I still want the re-check on resume, since that is how the forced dialog returns after it has been dismissed. Dropping the call from `onResume`, or clearing `ISforceupdate`, would lose that. Dismissing the old dialog and building a new one would work too, but it rebuilds for no reason. So I keep a field holding the forced dialog that was shown last, and assign it in the forced branch where `about` is set up. `onResume` then skips the check when that dialog is non-null and `isShowing()`. A null field on the first pass, or a dismissed dialog, still lets the check run. The non-forced branch, where the update count is 2, is left as it is. A test should save an ads JSON with `UpdateApp` set to "2/F", open home, and assert that exactly one `UdateDialog` is showing.